The achievement screen's binding base class names its view fields generically: actionButton, screen1 to screen7, valueOne to valueFour, footerTitle and so on. The concrete fragment binding and the code that uses it refer to the same views by names taken from the layout, such as mondayItem, rootLayout, titleView and stepCountTableCard. Those names do not exist on the base class, so the two disagree and the build breaks. The base class's fields and constructor parameters should carry the layout-derived names, so each field plainly says which view it holds.

AchievementBinding is an abstract ViewDataBinding with 42 public final view fields. Its constructor takes the binding component, the root view and all 42 views as positional parameters, stores each in a field, and passes a fixed 19 to super. The names are placeholders: three MaterialButtons are primaryButton, secondaryButton and actionButton, seven ScreenBinding includes are screen1 to screen7, and four AppCompatTextViews are valueOne to valueFour. The class's own comments warn that because several parameters share a type, only their position in the call decides which view lands in which field. A wrong order still compiles and binds the wrong view.

The concrete AchievementFragmentBinding already uses names tied to the layout. It calls setContainedBinding on mondayItem and saturdayItem, clears the tag on rootLayout, invalidates fridayItem and sundayItem, and touches titleView and countView. The base class declares none of these, so it and its subclass cannot agree. The subclass also has its own leftover names, stepBinding1 to stepBinding7 and progressLayout, which need to become stepCount00 to stepCount11 and stepCountTableCard. The fix is to rename the base class fields and constructor parameters so they match.

I am renaming in place and keeping the parameter order. I am not reordering the constructor to group related views, such as all the weekday items together, and I am not replacing screen1 to screen7 with a list. The subclass's super call is positional, so reordering would quietly swap views of the same type. The seven step-count includes stay as seven separate fields, now stepCount00 to stepCount04 plus stepCount10 and stepCount11. I will update the comment that mentions them by their range but keep "all seven", which is still true. The valueOne to valueFour comment becomes titleView to nextEndView in the same way. The fixed 19 passed to super stays as it is.

The risk is entirely in matching the mapping. Each new name has to describe the view actually passed at that position, and the type cannot catch a mistake among same-typed neighbours. That covers the three buttons goToCalendar, goToBadgeCollection and goToStepCountChart. It covers the TitleImageBinding weekday items, which sit in alphabetical rather than weekday order: fridayItem, mondayItem, saturdayItem, sundayItem, thursdayItem, tuesdayItem, wednesdayItem. It also covers the AppCompatTextViews, where stepCountTodayDivider is a text view despite its name. I will check the subclass's super call argument by argument against the layout ids instead of trusting the old placeholder order.

Beyond the subclass, any fragment or view model code that reads binding.actionButton, binding.refreshLayout, binding.progressMeter and the like will probably stop compiling. I will search the project for each old name and move callers to the new one, for example swipeRefreshLayout, levelMeter, loadingProgressBar and mypageButton. The rest of the subclass also needs a look: invalidateAll, hasPendingBindings and the setLifecycleOwner block should refer to the stepCount names consistently, not only the first few calls.

Passing compilation is the first check, but it proves nothing about order. A useful test inflates the achievement layout, obtains the binding, and asserts that each field's view id equals the matching layout id. That should include each weekday item's root, each stepCount include, the three navigation buttons and the four text views titleView, countView, levelView and nextEndView. A second assertion should check that rootLayout is the binding's root, so a shifted argument fails right away instead of showing up as a mislabelled screen.